The update check on the settings screen can crash when the server's version info has no version code. Instead of throwing, the screen should treat a missing code as "no update available" and leave the new-version notice hidden.

In the response handler, `versionInfo` comes from the JSON body, and the update branch runs only if the version code looks non-empty. The code then calls `Integer.parseInt` on it, compares the result with `Utils.getAppVersionCode`, and also requires a non-empty download URL. The check wraps `getVersionCode()` in `String.valueOf`. When the field is null, that yields the four-character string "null". `TextUtils.isEmpty` then returns false, and `Integer.parseInt("null")` throws a NumberFormatException. So the guard never catches the null case it exists for.

Since `getVersionCode()` already returns a String, the fix is to pass it straight to `TextUtils.isEmpty`, which returns true for both null and "". Then the `&&` short-circuits before the parse. An empty string already behaved correctly and still does. A non-numeric code would still reach the parse, and that path still needs a look. A test should feed a response with no version code and check that `mNoticeTv` stays hidden, `isUpdate` stays false, and nothing throws. It should also check that a higher numeric code with a download URL still shows the notice.